The ticker screen inside the plan guide no longer builds against the rest of the project. The helper listeners and runnables that drive its animations reach into fields the fragment keeps private. It still uses an in-house spring animation class instead of AndroidX `SpringAnimation`. It reads the guide's step through an old getter. Callers also need a slide-up entrance that reports when it finishes, and an exit that runs without an animation when the panel has nowhere to move. The scale-in bounce, the delayed exit and the existing timings must stay as they are.

Today `TickerFragment` keeps `tickerContainerA`, `tickerContainerB`, `tickerLazy` and `fallbackLazy` private. The classes around it, such as `ShowViewListener` (which posts `tickerLazy.value` as a `Runnable`), are separate top-level classes, so they cannot reach those members. I am making those four members public rather than adding accessor methods. The callers already use property syntax, and this keeps the surface the same as what they expect. The step lookup is the same kind of mismatch: `PlanGuideFragment` exposes `step` as a property, and `VisibilityTimeoutTask` already reads it that way. So `parent.getStep()` becomes `parent.step`.

The spring code in `animateSpring` is built on `motion.SpringMotion`/`SpringMotionBase`. That API has mutable `startValue`/`hasStartValue` fields, a `spring.configure()` step and a public `endListeners` list that the caller edits by hand. I want AndroidX dynamicanimation instead. I import `SpringAnimation` and `DynamicAnimation` under the old alias names so the rest of the file keeps reading the same. The API differences still have to be handled. The constructor needs a final position, and 1f is the right value because the view scales up to its natural size. The start value goes through `setStartValue(0.2f)`, stiffness stays at 100f, and there is no separate configure call. The end listener type becomes `OnAnimationEndListener`, and I register it with `addEndListener`. The old code checked `contains` first. I believe AndroidX also ignores a listener that is already registered, but I should confirm that. If it does not, a repeated call could fire the callback twice. As before, only the Y spring carries the listener, and both springs start together.

Callers also need a slide-up entrance that reports when it is done. The listener type is `app.spring.SpringProperties.SpringEndListener`, whose callback is `onTimeout()`; `VisibilityTimeoutTask` is probably the caller. A plain `ViewPropertyAnimator` is enough here; a spring is not needed. The view is offset by its own height, made visible, and animated to translationY 0 over 300 ms, with the listener firing in `withEndAction`. One edge case matters: if the view has not been laid out yet, `height` is 0. In that case the slide does nothing visible, but the callback still fires, so the flow does not stall.

For the exit, `ExitAnimationListener` ends an animator by posting `MultiTaskRunnable(fragment, 8)` after 400 ms, provided the fragment is not detached or finishing. The fallback path needs the same exit when there is nothing to animate, posted directly to a handler. I am having the listener also implement `Runnable`, with `run()` doing the same guarded post. The other option was a second small class, but one object serving both roles means `fallbackLazy.value` works in either spot. The duplicated body is short, and both copies keep the `isDetachedOrFinishing()` guard.

Other places need to match. They use `isDetachedOrFinishing()` as a function; some helpers still call `isInactive()` or use property syntax. The `LifecycleDialog` subclasses move from a `contentView` property to `getContentView()`. `AppUtils` and `NetUtils` gain small string helpers. I still need to check that `BreathingCallbackRouter` is really a `Runnable`, since `ShowViewListener` casts it.

A test should check four things. The scale spring starts at 0.2, settles at 1, and calls the end listener exactly once. The slide-in ends at translationY 0, leaves the view visible, and calls `onTimeout` even when the height is 0. Running `ExitAnimationListener` either way posts kind 8 after 400 ms. Nothing is posted once the fragment is detached or finishing.